The theme types that hold the app's color palette and typography still carry generic names, AppColors and AppTypography. They are being renamed across the codebase to product-specific names so the theme layer is clearly identified and does not collide with or get confused with other generic "App" types. The bank account payout form, like the announcement, signup and report screens, still refers to the old names. It needs to point at the renamed theme types, with no change to how it renders, so the project keeps compiling and looks the same.

BankAccountForm is a composable lambda that holds the banking form state, a set of field callbacks, and a palette in its $colors field. The field is typed as AppColors and passed in through the constructor. When the confirmation account number is non-empty and differs from bankingFormState.accountNumber, the form shows "Account numbers do not match." in this.$colors.error. That text uses a TextStyle with size 13, FontWeight.s and AppTypography.primaryFontFamily. Both theme classes in app.theme are being renamed to LorvarixColors and LorvarixTypography, so every reference here has to follow or the file will not compile.

I keep the change to a rename: the two imports, the field type, the constructor parameter type, and the font family lookup. The parameter name appColors can stay, since it is local and harmless. Leaving a typealias or a thin subclass under the old name would avoid touching call sites, but it would keep the generic name alive, which is what the rename is meant to end. The other screens, AnnouncementScreen, SignupScreenLambda and ReportToolContent, get the same treatment. SignupScreenLambda also switches from bare theme.* imports to app.theme.*. Whoever constructs BankAccountForm probably already passes the palette obtained from the theme, so it should need at most an import update, but I still need to check it.

Behavior must stay identical: same error color, same font family, size and weight for the mismatch message, and the same mismatch condition. A test should render the form with differing account and confirmation numbers and assert that the message appears in the palette's error color. With an empty confirmation, or one equal to the account number, the message must not appear.